When a WEBVIEW page in a transition fires its "page finished" event more than once, the transition preparation can end more than once. Each extra event also removes another queued page. Preparation should complete exactly once per page, however often the page reports it has finished loading.

In MediaDownloadHelper the WebViewClient's onPageFinished runs the completion path on every call. It removes index 0 from pages, not the captured page, and carries on toward finishing the preparation. WebViews can report onPageFinished several times for one load, for example on redirects or frames. A second call therefore removes another queued page and probably fires the caller's completion callback again. I'll keep a finished flag inside the anonymous client and return early once it is set. The client is created per page, so the flag is scoped to that page. I'll keep this check local to the client rather than making the shared pages bookkeeping tolerate repeats, since the problem is specific to this event.

The test should drive a single WEBVIEW item through prepareTransition. It should call onPageFinished twice on the shadowed client, idle the main looper, and assert the callback ran exactly once. Separately, I'm also closing the download streams and disconnecting in finally blocks, and wrapping the MediaMetadataRetriever use in its own try.